The main screen's bottom bar shows five tabs (home, ranking, 礼包, 福利, 我的), but only the first two have pages behind them. Selecting 礼包, 福利 or 我的 reaches no page, so users cannot get to the gift/guide screen or their personal page from the main activity. The gift and mine pages now build, so they should open from their tabs. 福利 should show an empty page until the welfare center is ready, so every tab maps to a page.

Right now initTabs adds only MainFragment and RankingTabFragment to fragments. A comment says the gift, welfare and mine fragments will join once their parts build. Meanwhile the tab list is built from tabs, probably five entries, so the tab count and the fragment count no longer match. Any lookup by tab position past index 1 probably fails or does nothing. The gift and mine modules compile now, so I import GameGiftAndGuideFragment and Mine2Fragment and add them in tab order. WelfareCenterFragment still isn't part of the build, so slot three gets a plain androidx Fragment as an empty page. I won't skip that slot, because skipping it would shift Mine2Fragment onto the welfare tab's index. I'll leave a short comment saying the slot stays empty until the welfare fragment lands. I still need to check that Fragment is already imported in this file and that the selection listener or pager indexes fragments by tab position the way I assume.

Separately, the onSuccess lambda in the update-info request gets an explicit UpdateAppInfo? type on data, so the compiler doesn't have to infer the generic. I should confirm UpdateAppInfo is imported or resolvable here. A test should pin down that fragments has one entry per tab, in the order home, ranking, gift, welfare placeholder, mine. It should also check that selecting each tab shows the matching page without a crash.